The project no longer compiles against the newer AMap SDK. Constructing RouteSearch in MapManager's init now declares a checked AMapException, so the build fails. Init should compile again and should fail loudly if the search object cannot be created, instead of continuing with a null one.

MapManager's init calls MapIcons.init(), then builds routeSearch with new RouteSearch(activity), then registers itself as the route search listener. With the newer AMap services library, that constructor declares com.amap.api.services.core.AMapException. The same bump also hits AMapNavi.getInstance, AMapLocationClient and DistanceSearch elsewhere, so all of those call sites need handling. For this one I am wrapping the call and rethrowing the exception as IllegalStateException. Every route planning method depends on routeSearch, so swallowing the error would only show up later as a null dereference. Adding throws to init would push the checked exception onto every caller, which is worse.

A test should pin down two things. When the constructor succeeds, init still attaches the listener. When it throws, init fails with IllegalStateException and the AMapException as its cause.